ErrorHandlerAction still implements the opaque ce.h_2 interface with an a method and returns je.i_2.a after showing an error. The callbacks should be expressed through RxJava 3's own functional types and named empty observable. That makes them readable and lets them plug directly into Rx operators, the same as the other callback classes in the app.

ErrorHandlerAction switches on kind. Kind 0 starts an SMS code request through the AccountPresenter. Any other kind passes the throwable to the presenter's AccountRouter.showError and then returns je.i_2.a. The class implements ce.h_2 through a single a(Object) method. From how it is used, that interface is probably RxJava's Function, and je.i_2.a is probably the empty observable. Those names are unclear, so the code is hard to read and has to be matched by hand against Rx operators. BankSelectFunctions and BankPairFunction are getting the same treatment, moving to Function.apply and Predicate.test, so this class should follow suit.

I'll implement io.reactivex.rxjava3.functions.Function, rename a to apply, and return ObservableEmpty.INSTANCE. I'll also update the comment that names the returned value. Behaviour has to stay identical: the same kind dispatch and the same showError call before the return. Callers that invoke .a(...) directly still need a check. A test should confirm that a non-zero kind calls showError with the throwable and that the result is ObservableEmpty.INSTANCE.